The generated navigation directions in the preference screen implement an interface named k_2, with members d() and c() whose meaning is unclear. Callers can't pass these directions to code that expects the standard navigation API. The directions should expose the normal navigation contract: an action id and an argument bundle under their usual names.

Right now ActionNavPreferenceFragmentToNavDetailFragment implements k_2. It overrides d() to return R.id.action_nav_preference_fragment_to_nav_detail_fragment and c() to build a Bundle holding itemId and info. The companion's create() returns k_2 so the data class can stay private. The names d and c say nothing to a reader, and anything typed against NavDirections can't accept these objects. The bottom-sheet directions are getting the same treatment, so I'm doing it the same way here rather than wrapping or adapting k_2.

I implement NavDirections, with actionId as an overridden val and arguments as a getter. The getter is intentional: the Bundle still gets built fresh on every access, the same as c() did. create() now returns NavDirections. The bundle contents don't change. A null itemId is still stored as null rather than "", and the existing cast suppression stays. Call sites that use d() or c() probably need to be moved over too. A test should check that actionId matches the resource id, and that arguments holds itemId, including the null case, and info.